The main screen's toolbar has no working way to reach the settings screen. Choosing the settings item in the server toolbar should open SettingsActivity, and the main-screen test should prove it, so users can get to their settings from the main screen.

Today MainActivity probably does not inflate an options menu and does not handle any menu item. So the toolbar under R.id.server_toolbar offers nothing that leads to SettingsActivity. In the activity I plan to override onCreateOptionsMenu to inflate the activity_main menu. I also plan to handle R.id.action_settings in onOptionsItemSelected by starting SettingsActivity and returning true. Every other item goes to super. That keeps the standard menu path, so I don't need a separate click listener on the toolbar view. I still need to check that the menu resource has the action_settings item and that the toolbar is set as the support action bar, so its menu gets filled.

In connectsAndDisconnectsFromTheConnectButton I will reach the Toolbar, call performIdentifierAction on its menu for action_settings, and assert that it returns true. Then I will check through the Robolectric shadow that the next started activity's component is SettingsActivity. This needs the androidx Toolbar import in the test.